The favorite client list screen only applies the older app theme. Components under it that expect the newer V3 style theme in scope get no style values and render wrong. The screen should supply both themes, so old and new components look right side by side.

Right now the fragment's ComposeView calls setContent with AppTheme alone. Everything inside it, from the state collection through FavoriteClientListContent, sees only the AppTheme locals, such as LocalAppColors and LocalAppTypography. Any component from the compose style module that reads V3Theme's locals probably falls back to defaults, or fails, when used on this screen. The need is to provide V3Theme as well, without dropping AppTheme, because existing atoms like Avatar still rely on it.

I nest V3Theme directly inside AppTheme around the existing body. That leaves the content lambda and callbacks alone, and the old theme's locals stay visible. Swapping AppTheme out would break the legacy components. Nesting in this order also means that if both themes ever set the same local, V3Theme wins. That is worth a look later. Other screens probably need the same wrapping. A test should check that content under this fragment can read V3Theme values and AppTheme values at the same time.